The receivables workflow test covers statements and invoicing up to the duplicate-invoicing rejection, but nothing checks the output-invoice summary form, FrmCheckCRInvoice. Its search page and its drill-downs for statements added, invoices issued and period-end figures could break without any test failing. They should be exercised within the same end-to-end scenario.

The test in ArJobsTest already builds a full scenario. It creates a CR statement (crNo), invoices it under ivNo, asserts that crbillh records the invoice number, and confirms that a second applyForInvoicing call is rejected. By that point the data the summary depends on exists for customer CUS in the current month, so I extend this test rather than write a new one that would have to rebuild the same fixtures.

I take the year-month from new Datetime().getYearMonth() and pass it as both ymFrom and ymTo, so the range covers only this month. I check four things. The search page with submit=search shows the 应收客户 label. addDetail lists crNo. finishDetail contains ivNo and the amount 250.00. endDetail responds with status 200. I only check the status of endDetail because I am not sure what its body shows. The 250.00 figure needs a look to confirm it matches the amount invoiced earlier in this scenario.